The activities wrap every findViewById call in a redundant explicit cast such as (Toolbar) or (TabLayout). This adds noise and draws lint warnings about unnecessary casts. The view lookups in these activities, DVRSectionActivity included, should read cleanly without the casts, and behaviour should stay the same.

In DVRSectionActivity's onCreate, the toolbar, tabLayout and viewPager fields are assigned from findViewById with explicit casts to Toolbar, TabLayout and ViewPager. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern appears across DVRModuleActivity, SumbitInvoice, ImagesendActivity, ExpenseRewiseActivity, ExpensesFoodbill and probably more activities. I'll drop the casts everywhere rather than add lint suppressions, since removing them is the actual fix and costs nothing.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to check is that every variable has a concrete declared type. A cast that only feeds a method call or a var-style context would lose its inference target and fail to compile, so a clean build is the real test. Beyond that, I'd smoke-check that the DVR tabs and pager still wire up and switch correctly.